In the room's chat input, users have to type every message by hand, even phrases they send often. Their saved quick phrases should appear when the text keyboard opens, one tap sending a phrase, with a way into managing them. Opening a user's card should also load that user's wish info.

Right now the method that opens the chat box only sets up `mInputDialog`: the max length depends on `mRole`, and then it calls `show()`. No saved phrases are offered. The input dialog is gaining a method that fetches the user's common words into a list above the box. It adds a final entry with no id that opens the management screen, and tapping any other entry sends that phrase through `onClickSendMessage`. So in the activity I only need to call it before `show()`. I skip it when `isDigitalKeyboard` is set, because that mode is for entering numbers and a phrase list there makes no sense. One thing still needs a look: whether the dialog is reused between openings. If it is, a digital-mode opening could leave a list that an earlier call made visible. I should also check whether repeated calls stack up duplicate requests.

Separately, where a user's profile data is loaded, with status, detail and count for `userEntity.getUserId()`, I add a `loadWishInfo` call on `mAudioPresenter` for the same id. The presenter and view callbacks for that are changing in other files. A test should check three things. The phrase list appears only in text mode. Tapping a phrase sends it. The management entry dismisses the dialog and opens its screen.